The fragments that list notices (notes, lateness, quizzes, absences) each build their card data from a model class called ALBTEMV, and they name the field holding it and the list of them after that same class. The name is opaque: it says nothing about what the object holds (a title and a date shown on a card). A field sharing its type's exact spelling also makes the code hard to read. Rename the shared model to a plain, descriptive name, and give each fragment's variables names that say what they hold, with no change in behaviour.

Right now NoteFragment keeps a field named ALBTEMV of type ALBTEMV and a list named ALBTEMVArrayList. Both the network path and getDataFromSQL fill that list. The network path reads the "MSG" and "Date" keys from each JSON object. The SQL path reads columns 1 and 2 from the cursor. Each entry is a fresh object with a title and a date set, and the finished list goes to createView, which wraps it in a CardAdapter. LateFragment, QuizFragment and AbsenceFragment repeat the same pattern. AbsenceFragment even declares the field with a fully qualified type, though Late and Quiz declare the same-named field with the simple type name.

The problem is readability, not behaviour. The type name doesn't say what the object is, and a variable spelled the same as its class makes every `ALBTEMV = new ALBTEMV()` line look like a type expression. The model only carries a title and a date for display on a card, so a generic name like Item fits. It is shared across all of these screens, so a domain-specific name such as Note would be wrong for the late, quiz and absence screens.

I'm renaming the class in com.lanmedex.alawaelschool.Class rather than adding a new one and keeping ALBTEMV beside it. Two identical model classes would just be more to maintain. Within each fragment the variables get names tied to that screen: note and noteList here, late/lateList, quiz/quizList and absence/absenceList in the others. The createView parameter is renamed to match. Its type stays List of the model, so the CardAdapter call doesn't change.

The same rename has to reach every file that references the old class. That means the other fragments and, probably, CardAdapter, whose constructor and view holder bind the list's title and date. Any other adapter or helper importing the old class also needs updating, so I need to search the project for ALBTEMV to be sure nothing still imports it. The setters setTitle and setDate keep their names, and so do the JSON keys, the cursor column indexes, and the order of delete, createView and setDataToSQL. Nothing about persistence or parsing moves.

Because the change is meant to be purely structural, the main check is that the project compiles with no remaining reference to the old name. On top of that, a quick check should confirm that a note list loaded from a JSON response, and one loaded from the local table, still show the same titles and dates in the same order on the cards. It should also confirm that the empty-state image still becomes invisible when items exist.